The chat screens are barely covered: only one streamed answer on the chat tab is tested. There are also two faults in how answers are typed out. Tapping stop does not reliably stop an answer, because text the stream delivers afterwards is still typed into the row. And when the stream closes, its last few characters can be lost. I want stopping to freeze the answer exactly where it was, and closing to keep the full text. I also want the tests to cover both chat screens end to end, so regressions like these are caught.

Today `ChatAdapter.stopTyping` clears `mStreaming`, empties the pending buffer and, if a row is being typed, removes the type task and finishes typing. Nothing stops later text, though. `appendText` accepts any position and restarts typing, and the stream can still deliver after the user taps stop. So a stopped answer keeps growing. There is a second problem. `setTyping(false)` flips `mStreaming` at once, while the text of the stream's last events reaches `appendText` about 50 ms later. Typing can therefore conclude and fire its stop and close callbacks before that tail arrives. `resetTyping` also drops queued text and cancels the type task, which could cut into text still owed to the row.

My fix is to remember the row that was being typed when stop was tapped. If nothing was typing, that is the last row. `appendText` then ignores text aimed at that row, and it also ignores a negative position. I considered a plain "stopped" boolean on the adapter or cancelling the `EventSource`. A boolean would have to be reset at the right moment or it would block the next answer. Cancelling does not catch text already posted to the handler. Tracking the row itself means the next answer types normally with no extra bookkeeping. For closing, I delay the `mStreaming` change in `setTyping` by 100 ms, longer than the 50 ms lag of the last events, so their text lands first. `resetTyping` only sets `mStreaming` to true. The class comment has to state both rules.

There are edge cases. `stopTyping` on an empty adapter must not call `getItem`, so the row is picked only when there are items. `appendText` with position below zero is an early return. The delayed `setTyping` means a test cannot treat "not typing" alone as the end of an answer. So the test's `awaitAnswer` also waits for the stop button (`tv_stop_answer`) to be gone.

The tests need to cover most of what both screens do. The first is a full answer that is saved under the "chat" key and shown again after `HomeActivity` is rebuilt, plus the assistant tab answering an example prompt. Then the guards before sending. Empty input toggles the bottom recycler and the send icon tag. Having no network gives a toast, and so does a second tap while an answer is thinking. Reaching `aiWriteLimit` opens `ChargeActivity`, and 2001 characters is rejected. Next, the ways an answer ends: sensitive words flag both rows and keep them out of the request list, "[whole]" and "[fail]" run, and code-400 events map to their messages. A used-up free quota gives a toast, and an unknown user gets the login dialog.

For stopping, the test starts a long answer, taps stop, idles 500 ms and asserts the content is unchanged. That is the regression. The same test also covers the clear prompt at 501 rows, the assistant's refresh, and opening a tool with its example list and title.

The remaining tests cover the row popup: copy reaches the clipboard, collect shows up in `FavoriteRecordsActivity`, and delete, the delete button and delete-all each remove rows. Another test recognises a picked image into the right input through `PickerActivity` and `CropActivity`. The last checks that `trimHistory` and `buildRequestJson` keep alternating turns within the length budget and seed the context from the unflagged rows among the last 20. To drive error events directly, a helper feeds one event through the screen's task and callback. Since that reaches package-level classes, the helper probably only works because the test sits in the same package.